The margin loan detail screen (LoanRecordDetailActivity) doesn't fit the rest of the app. Its imports for threading, lifecycle binding, the repayment row renderer and the renew-tips dialog all point at a package called `unnamed`, which isn't part of the project's own code. The screen should use the same RxJava schedulers, activity-lifecycle binding, list row binder and message dialog as the sibling screens. Its behaviour must not change: repayments still load, renew toggles still work, and the renew tips still appear. Several other activities need the same correction.

Right now the activity pulls five types from a package named `unnamed`. `SchedulerProvider.io()` and `MainSchedulerProvider.mainThread()` pick threads for three network calls: `fetchMarginRepayInfo`, `loanRecord` and `marginReNew`. `bindUntilEvent(LifecycleEvent.DESTROY)` ties each subscription to the activity's lifetime. `RepayItemBinder` is registered as view type 0 on the `ListMultiHolderAdapter<RepayBean>`. `TipsDialog` backs the `renewTipsDialog` field, which is created fresh each time after any previous instance is dismissed.

It is unclear what that package is meant to be. None of these names line up with what the rest of the project uses for the same jobs. The sibling screens I'm touching in the same pass (the loan record list, the perpetual index price page, the VIP detail page) all reference the same kind of `unnamed` imports. Their real counterparts are RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle2's `ActivityEvent`, along with the project's own widgets and binders. So the fix is to point each reference at the real class.

I could write a thin local wrapper that keeps the `SchedulerProvider`-style names alive. I won't. Nothing here needs injectable schedulers, and the other activities call RxJava directly, so a wrapper would be a one-off indirection. For lifecycle binding I'll use `ActivityEvent.DESTROY`. That only works if `BaseActivity` is an rxlifecycle2 activity whose `bindUntilEvent` accepts `ActivityEvent`. The list screen and the perpetual page rely on the same thing, but I still want to confirm it on `BaseActivity` itself. For the row renderer I'll use `RepayBinder` from the loan record detail binder package. For the dialog I'll use `MessageDialog` from the widget dialog package, which the VIP screen also moves to.

The main risk is API compatibility, because the call sites keep their current shape. `MessageDialog` must offer a constructor taking the activity, plus `setContent`, `setShowNegative`, `setOutsideCancelable` and `dismiss`, and anything called on it further down in the renew-tips method that I haven't re-read yet. Otherwise the dialog code won't compile, or worse, it will behave differently (for example by showing a negative button). `RepayBinder` must be a holder binder the adapter's `addViewHolder(0, ...)` accepts for `RepayBean`. It should render the same layout, or the repayment rows will look different. I'll check both before relying on them.

Threading semantics should not change. Subscribing on the io scheduler and observing on the Android main thread is what the old names suggest they did. The `HttpObserver` callbacks still run on the main thread and can touch views such as `repayButton` and the renew `SwitchCompat`. Disposal on destroy still protects against callbacks arriving after the activity is gone. This matters most in `renewLoan`, where the error path probably reverts the switch.

Other work: the list activity, the perpetual index price activity and the VIP detail activity get the same kind of import correction in this pass. Other screens likely need it too, so I'll search for any remaining `unnamed.` imports. The test for this screen is mostly a clean build. Beyond that, I'd pin down three behaviours by hand or with an instrumentation test. Opening a loan shows its repayments through the binder. Toggling renew posts the request and updates or reverts the switch. The renew tips dialog appears with only a positive button and cannot be dismissed by tapping outside.